The test helper that opens easy arcade mode from the main menu returns the TirSurCibleScreen it waited for. No caller seems to use that value, so it only adds noise. The helper should just perform the navigation and close the tutorial. Separately, the Javadoc of `trouver` says it returns the first *visible* actor, and that wording may not match what the method does. The comment should describe the method accurately.

`ouvrirArcadeFacile` clicks the arcade entry of the main menu and waits for `ArcadeAS`. It then clicks the easy option, waits for `TirSurCibleScreen`, keeps the result of `HarnaisJeu.attendreEcran` in a local, closes the tutorial through `fermerDidacticiel`, and returns that screen. I think tests that need the screen or its actors get them through other helpers, such as `trouver` or the root lookup, so the return value is probably unused. I'll make the method `void` and call `attendreEcran` only for its blocking effect. The wait has to stay, because `fermerDidacticiel` must not run before the shooting screen is up. I still need to grep for callers that assign the result; any that do would stop compiling and need their own lookup.

The Javadoc on `trouver` promises a "visible" actor. I'll drop that word so the comment says it finds the first actor of the class in the stages that receive input. I'm only touching the comment here, not the search logic. Before I commit to the wording, I'll check the loop body to confirm it really doesn't filter on visibility. The existing tests that open arcade mode should still pass unchanged, which shows the navigation still works.